The timezone offset that includes daylight saving can be wrong on days when the clock changes. It is computed as if the current moment were a fraction of a second past midnight. It should reflect the current time of day, so the offset is correct around DST transitions.

Today m_nOffset comes from m_TZ.getOffset(era, year, month, day, dayOfWeek, millis), which takes milliseconds since local midnight as its last argument. We pass cal.get(Calendar.MILLISECOND), which is only the 0–999 millisecond field of the current second. So the lookup always happens at roughly 00:00:00.xxx of today. On a transition day, when DST starts or ends partway through the day, the result matches midnight rather than now. The comment already says the offset is for the current date, not the current time.

The fix is to build milliseconds of the day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and pass that value. This keeps the detailed getOffset call the code already uses and only feeds it the argument it expects. Another route would be getOffset(cal.getTimeInMillis()), but that would drop the era, date and day-of-week form, so I keep the current form. The maximum is about 86.4 million, which fits in an int. A test should fix the default zone to one with DST, set the time just before and just after a transition on the change day, and check that the two offsets differ.